When the quantity index runs past the supported-quantities list, the add/remove quantity button reports a different quantity on decrement than the one it shows. Also, when an entry has no display text, the label shows the bare index instead of the formatted quantity. Both should stay consistent.

When the user taps remove, the decrement handler lowers quantityIndex and calls setQuantityView. It then looks up the quantity to report. If the index falls outside 0..lastIndex, it uses supportedQuantities.first(). setQuantityView falls back to supportedQuantities.last() for the same situation, so the listener can receive the smallest quantity while the label shows the largest. The decrement fallback should use last() as well, so the reported value matches what is on screen. That is more likely the intended behaviour for an index that has grown beyond the list. A negative index would also fall back to last, but setQuantityView is meant to hide the view once the index reaches 0, so the above-range case is probably the one that matters.

In setQuantityView, when displayText() is null, the label shows quantityIndex.toString(). That ignores the entry's real quantity() and the unit format. I'll pass the value through quantityStringFormat: quantity?.quantity() when present, otherwise the index, which matches the value the listener gets. I still need to check that quantityStringFormat accepts that value type. Tests should cover three things. First, decrementing from an out-of-range index reports the last entry's quantity. Second, the label shows the formatted quantity() when display text is absent. Third, the formatted index is used when there is no list.